The calendar test in the mine records tests builds its own live, 701 "古诗词鉴赏", from scratch and adds it to the stub server's store. That live is not tied to what the signed-in user 李明 actually bought, so the test does not show that a bought live's chapter appears on the calendar. The test should instead use the live 李明 bought in the shared stub data, give it one chapter scheduled for today, and check that this chapter shows on the calendar.

Right now calendarShowsTodaysChapterOfABoughtLive creates a fresh JsonObject with liveid 701 and title 古诗词鉴赏, gives it a chapters array holding lcid 7011 "第一课 静夜思" from 19:00 to 20:00 today, and calls server.store().add("live", …). The store probably already seeds live 701 as the one 李明 bought, and its chapters there lie in the past. If so, adding another record with the same liveid means two entries share one id, and which one the server returns is unclear. It would also mean the test never exercises the purchase link it claims to check. The seeded chapters are past, so I cannot reuse one of them, and I do not want to move their dates because the records screens probably depend on them.

So I look up the existing live with server.store().find("live", "liveid", 701) and append one new chapter to its "chapters" array. I give it an lcid and title of its own, 7013 "第三课 登鹳雀楼", so it cannot be mistaken for a seeded chapter. The start and end times stay today at 19:00 and 20:00. The test then waits for the new title in R.id.rv, and still asserts 古诗词鉴赏 and 19:00, which now come from the seeded live. The JsonArray import is no longer needed. I should check that find returns the live record itself and not a copy, so that appending to its array changes what the server serves.